A player flung by telekinesis who hits a wall often takes the wrong damage, or none at all. Motion in opposite directions cancels out, and any fraction is dropped, so slow or negative-direction impacts do nothing. The hit should be a tenth of the player's motion, counted whatever the direction and keeping fractions. The test should pin down both a fast collision and a walking-pace one.

Right now, when a telekinesis-tagged player has `field_70132_H` set, the handler adds the signed x, y and z motion together and casts the sum to int. It then divides by 10 in integer arithmetic. So opposite components cancel, a player moving along negative x gets a negative or zero sum, and anything under 10 gives 0 damage. The tag is still removed and "Telekinesis Removed" is still sent, and the signed sum with integer division is why the test's fast case only expects 18 health. I will sum the absolute value of each component as a float and deal a tenth of that. The code already thinks in terms of summed components, so I keep that shape and do not switch to a vector length. This leaves the rule easy to predict.

In the test, the existing fast collision should now leave `flung` at 20 minus 3.93, with a small float tolerance. The untagged and free players must still stay at 20 with no messages, and `free` must keep its tag. I also want a walker with the tag and a collision moving at -0.3 on x. The old code gave that walker nothing, and it should now end at 19.97. This covers both the sign and the fraction. The comment above the test needs rewording to match.